The bridge tests are flaky because they guess at timing. The bridge publishes songs, playback state and the translation flag to the display on a worker thread. Some checks read state right after only the song count shows up, some use a fixed sleep, and several repeat their own deadline loops. Assertions can then run before the worker catches up and fail at random on slow machines, or else waste time sleeping. Each check should wait for the exact condition it asserts, with one shared bounded wait, so the tests are deterministic and easy to read.

Right now LyriconBridgeTest polls by hand. awaitSongs builds a five-second deadline from System.currentTimeMillis and sleeps in a 10 ms loop until screen.songs.size reaches the count. The playback test has its own copy of that loop, waiting for screen.position to equal 7_000, and then asserts playing is false. It reuses the same deadline for a second loop that waits for LyricDisplay.isRegistered to go false. The malformed-payload test calls awaitSongs and then sleeps a fixed 100 ms before checking the song list.

The flakiness comes from the publish being asynchronous. A song appearing on the screen does not mean the state and translation flag that go with it have landed yet. The first test reads screen.playing and the translations right after awaitSongs returns. The paused check waits only on position and then asserts on playing as a separate step, so it can also run too early. A fixed sleep does not fix this kind of race. It only makes the failure less likely.

I'll use the shared awaitTrue helper from the provider package and have each wait name the full condition being asserted. awaitSongs waits for songs.size >= count and keeps its exact-count assertEquals, so it still catches extra songs. The paused check becomes one wait on position == 7_000L && !playing. The release check waits on !isRegistered. In the first test I add a wait on screen.playing before reading the lyrics, with a comment that the flag and state follow the song on the worker. I'm probably assuming the translation flag is applied in the same worker pass as the playing state, so waiting on playing should cover both. That is worth checking in the bridge. The 100 ms sleep after awaitSongs(player, 2) goes away, because the exact-count assertion together with the content check already pins down the result. Folding the separate assertFalse/assertEquals calls into the wait conditions loses some failure detail. The combined condition is the same contract, though, and awaitTrue is expected to fail when its bound runs out.

What the tests have to pin down stays the same. Invalid JSON is skipped, so exactly the valid songs arrive in order. Paused state updates both position and playing. Release unregisters the player. A later publish registers it again and delivers new lyrics. No production code needs to change.